The repository code for activities refers to Realm and RxJava through short, meaningless names: h0, y_2, r.a.m, and single-letter methods like f and a. Nobody can tell what the emitter that reports the latest activity's count is listening to or calling. It should use the real RealmResults, RealmChangeListener and ObservableEmitter types and methods, so the code reads clearly and builds against the published library APIs.

Today ActivityResultsEmitter implements y_2<h0<Memory>> and keeps an r.a.m emitter. In its callback a, it takes element 0 of the results when they are not empty and pushes its count value through emitter.f. Otherwise it pushes 0. Judging by the ActivityListener cancel hook, which calls results.y(listener), h0 is Realm's result collection, y_2 is its change listener, and r.a.m with f is RxJava's emitter and onNext. I am renaming to RealmChangeListener<RealmResults<Memory>>, onChange, io.reactivex.ObservableEmitter and onNext. Behavior stays the same: newest Memory first, 0 when there are none.

I am keeping the raw ObservableEmitter field rather than typing it. The count() code that builds this emitter probably passes an untyped emitter, so tightening the type here would mean changing that caller too, and this pass is only about names. The same renaming has to land in ActivityListener, ActivityRepository and the use cases, or the interfaces won't line up. The u.w.d.j.b null check is left alone for now. A test should check that a non-empty result emits the first Memory's count and that an empty result emits 0.